Unfavoriting a song fails when the caller passes a copy of the song rather than the exact cached instance, which is the normal case for the player's songs. The favorite list and isFavorite still report it as a favorite afterward. Removing a favorite should work for any bean with the right vuid.

Right now removeFavorite takes the caller's bean and sets favorite to 0 and favoritelook to "1" on it directly, then calls update. The javadoc says so openly: it does not look up the cached instance by vuid. If the caller holds a different object with the same vuid, the cached SongBean that backs the lists and isFavorite keeps favorite set, so the song still shows as a favorite. I'll fetch the cached instance with find(bean.getVuid()) and modify that one. Only when nothing is cached do I fall back to the caller's bean. I'll also update the doc comment.

In the existing test I'll add a third song, vu3, and favorite it. Then I'll remove it using a freshly built copy. The test should assert that isFavorite on another copy is false and that the favorite list is back to only vu1. Since vu3 stays in the store, the total song count after restart becomes 3 rather than 2.